The document-type filter in the invoice list dialog reads the selection dialog's result through accessor names that the shared option dialog (`VObtOpciones`) probably does not offer. Picking document types should fill the type list and the summary field from what the user chose.

Right now the handler opens `VObtOpciones` with the eligible type names and descriptions. It reads the chosen entries with `getSelection()` and the summary text with `getSelectionText()`. It returns early when the vector is empty. Otherwise it maps the picks to codes through `Util.selectValues(iaEligiblesTiposDoc, vSeleccion)`, ticks the checkbox and calls `_cueExportability()`. The option dialog's real accessors are probably `getISels()`, a vector of selected indexes, and `getRepS()`, the text form of the choice. So these calls don't match it. The sibling listing dialogs call it in several other mismatched ways as well (`getSelectedIndexes`, `getSelectedItems`, `getSelected`).

I could add alias methods to `VObtOpciones` instead. But the callers invented several different names, so aliasing would pile up synonyms. Pointing every caller at the existing accessors is cleaner, and the other listing dialogs need the same correction.

The empty-selection early return stays as it is, so an emptied choice never reaches the query.

A test should check three things:
- a partial pick yields exactly the matching codes in `documentTypes`;
- the field shows `getRepS()` and the checkbox is set;
- an empty pick leaves the previous types, text and checkbox untouched.